The "My" fragment's logout method is named `logout2`, a numbered name that says nothing about why it differs from anything else. `onCreateView` also keeps a second `root1` variable that holds the same binding root as `root`. This makes the fragment harder to read and maintain. The method should simply be called `logout`, and the duplicate variable should go, with no change in behaviour.

Right now `onLogoutConfirmed` logs the "我的-退出对话框" analytics event and then calls `logout2`. `logout2` shows a "请先登录" toast when `GlobalState.instance.myState.userid` is zero or below and returns without a request. Otherwise it proceeds with logout. The comment in `showLogoutDialog` names `logout2` too. The numeric suffix doesn't tell anyone why it differs from a plain logout, so I'll rename it to `logout` and update the call and the comment together. Since it's a public method, I still need to search the project for outside callers such as MainActivity or other fragments. Any of those would break on the rename. I also need to confirm nothing else in this class or its base already declares a `logout`.

In `onCreateView`, `root` and `root1` both come from `binding.getRoot()` on the same freshly inflated binding, so they are the same view. Passing `root` to `UserAvatarEditService` and dropping `root1` changes nothing at runtime. I'm not touching the avatar callback or the service registration on MainActivity. A test should check two things: a userid of zero or below still shows the toast and sends no request, and confirming the dialog still records the analytics event and reaches logout.